A contact who sends an unavailable presence that still carries a mode such as away is shown as away, not offline. Unavailable presence should always display as offline. The mode should only refine how an available contact is shown, so a user who has signed off stops looking reachable.

In the XMPPPresenceStatus constructor, status starts as null and becomes Status.available when the type is available. After that, any non-null mode is matched against Status.values(), and the matching constant replaces the status whatever the type was. The comment even states this as intended: type unavailable with mode away gives away. That is the bug. A client that signs off can leave a stale mode on its unavailable stanza, and we then show that contact as away.

The smallest fix is to run the mode lookup only when status is already Status.available. Unavailable then stays null and falls through to offline, the same as unavailable with no mode. A mode that matches no status also still ends at offline. I'm keeping the first-match loop unchanged and rewriting the comment so it describes the new rule. Tests should check three cases: unavailable with away gives offline, available with away gives away, and available with a null mode gives available.